The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Its callers in this dialog and in the other views, binders and adapters must use the new name. Otherwise they stop compiling, and the project's casing stays inconsistent with names like RenrenBaseListView.

FeedShareDialog imports com.meltavex.mobile.android.base.RenRenApplication and uses it in one place. The lineSpacingExtra field calls its static getContext() to read the newsfeed_item_line_spacing_extra dimension, subtracts 0.5 and truncates to an int. Once the class is spelled RenrenApplication, that import and that call no longer resolve. I change only the identifier in the import and in the call. The dimension, the subtraction and the truncation stay as they are, so the behaviour is the same. I considered keeping a deprecated RenRenApplication alias that forwards to the new class, but I'd rather update every caller and not carry two names. Java is case-sensitive, so any missed reference breaks the build.

Other callers need the same edit, including RenrenBaseListView, ShareBlogViewBinder, ProfileFragment, LiveVideoViewBinder, NewsFeedScrollOverListView, LiveGiftPagerAdapter and LiveMallGiftAdapter. I still need to search the whole project for leftover uses of the old name, probably including the manifest's application entry and any strings or proguard rules that spell the class name. The main check is a clean compile. A quick check that the application starts would confirm the manifest reference resolves.